The VOD player screen keeps leftovers from a previous video when it loads another one in the same instance, for example after a new intent or a retry. If the new detail fails to parse, the old video's data stays in use. A video without a brief still shows the old brief and its click behaviour, and the share picture is not set from the loaded video. Sharing before anything has loaded, or a related-list response with no items, can crash. In full screen, the hardware back key should leave full screen rather than close the screen.

The detail callback parses the response into `bean` inside a try/catch. On a `JSONException` it only prints the stack trace, so `bean` still holds whatever an earlier load left there. Once one activity instance reloads with a different id, that stale object drives the title, the URL and sharing. I want the catch to set `bean` to null, so a failed parse reads as "no data" and not as "the previous video". The same idea applies to the field setup: `pic_url` is never taken from the bean, so I fill it from `getIndexpic()` next to `title` and `video_url`. In the branch with no brief, the code only swaps the title's right drawable for the transparent one. The brief view and the title's click listener from an earlier video survive. That branch should hide `brief_tv` and clear the listener.

`share()` builds its content from `title` and the bean's fields without checking anything. If `bean` is null it should just return. In the related-list callback, `setPullLoadEnable` calls `listItems.size()` directly. A null list should simply turn pull-loading off, and the `finally` still shows the data either way.

For the back key, `onKeyDown` calls `goBack()`. The player's own back button probably goes through `back()`, which presumably handles leaving full screen before finishing. Routing the hardware key through `back()` gives both paths the same behaviour, and I would rather do that than copy orientation logic into `onKeyDown`. The tests should pin down a few things. Back pressed in full screen returns to portrait without finishing, and the player's back button in portrait does finish. A reload through a new intent hides the failure view after a good response and shows it after a bad one. A video without a brief shows the brief view as gone.